The revenue offerings provider now needs the onboarding and SSO use case, but the provider factory cannot build that use case yet. Resolving it should give a working instance based on the app data store, the time provider and the discount flags, so the offerings flow does not break.

Today this factory switches on an id and builds one object per case from p1, p2 and p3. Case 18 builds PaywallDiscountInteractor over the entitlement source. Nothing handles id 21, which the onboarding/SSO use case needs. What the factory does with an unhandled id still needs a look; probably it fails. Elsewhere, SwitchingProvider case 11 is switching to building GetRevenueCatOfferingsUseCase, which takes an OnboardingAndSsoUseCase from its first provider. So something has to supply that use case.

I will add case 21 and cast p1 to AppDataStore, p2 to TimeProvider and p3 to DiscountFlags. The constructor also needs a logger. This factory seems to work only with p1 to p3, so I create LoggerImpl inline instead of adding another provider slot. The casts only hold if id 21 is wired with its dependencies in that exact order. I still need to check that wiring, because a wrong order fails at runtime with a cast error, not at compile time. A test should resolve id 21, check that it returns an OnboardingAndSsoUseCase, and check that building the offerings use case through case 11 succeeds.